The toast helper has the unclear name ToastUtil2, which sits next to ToastUtil and says nothing about its role. Call sites across the app, including the group-management view model, should use the app-level toast helper under a clear name, with the same toast behavior as before.

GroupManageViewModel shows the server's failure message with ToastUtil2.show(msg) in two onFail callbacks, and only when the message is non-empty. After the toast, one callback sets the state LiveData to -1 and the other sets resultLiveData to false. Many other classes call the same helper through show, showToast, showBriefToast and showDebugToast. The numeric suffix makes it hard to tell this helper apart from ToastUtil, which this file also imports. I am renaming the helper to AppToastUtil everywhere rather than merging it into ToastUtil, because the two may behave differently and merging would mean checking each call.

This is a pure rename. Method names, arguments and the surrounding logic stay as they are, including the isEmpty guard and the LiveData updates. Every importer has to switch at the same time, so I will search the whole project, Kotlin files included, for leftover references. A build is the main check. A test could confirm that onFail still posts -1 and false, and that an empty message shows no toast.